The speech module's delegate can only download a single day's spoken forecast and report one version. The voice detail page also needs the month's speech, separate day and month versions, and the download, readiness and playback state. It needs the asset to play. Without these, month broadcasts cannot be built or played.

Today OssServerDelegate offers getVersion and one downloadSpeech that takes an OsSpeechDayModel and a VoiceDownloadListener. Nothing in it covers a month model, and nothing lets callers ask whether a download is running, whether speech is ready, or whether something is playing. The new month broadcaster builds an OsSpeechMonthModel from a city's 45-day list and hands it to SpeechDownloadManager.downloadMonthSpeech, so the delegate needs a matching entry point. So I am adding downloadDaySpeech, downloadMonthSpeech, getDayVersion, getMonthVersion, isDownloading, isSpeechReady, isPlaying and getSpeechAssetDescriptor, and importing OsSpeechMonthModel.

I keep downloadSpeech as it is instead of renaming it, because existing callers probably still use it. That is why downloadDaySpeech just forwards to it in OssServerDelegateImpl. In this build the implementation fails month downloads through listener.onFailure and reports false for isDownloading and isPlaying. It reuses getVersion for both version calls, isReady for isSpeechReady and openVoiceAsset for the descriptor. A test should check that a month download calls onFailure and that both versions equal getVersion.